The UI code is full of casts that do nothing. Elements taken from typed collections are cast to the type they already have, and plain values are cast to Object. Examples are the array elements and tested-variable results read in ArrayResultDialog, and similar spots in the label providers, the spreadsheet config widget and the type selector. The compiler and IDE flag these as unnecessary-cast warnings, and they hide the warnings that matter. They also make readers wonder whether the collections are really raw. I want these redundant casts gone, with no change in behaviour, so the build is quieter and the code says what the types already guarantee.

In ArrayResultDialog, several places read from `getElements()` and cast each result to ArrayElementResult. These are the slice label built from `first_index` and `last_index`, the loop that works out a slice's status from its elements, and the two loops that gather `run_diffs` counts when building slices. The tested-variable lookup also casts to AbstractVariableResult. Since the compiler reports these casts as unnecessary, those getters probably already return typed collections, so each cast is a no-op. In `getBackground` the element, already an Object, is cast to Object, which is plainly redundant.

The fix is to drop each cast and keep the expression, the declared variable type and the logic as they are. The other option would be to widen the local variables or add @SuppressWarnings. That would keep the noise or hide the real types, so removing the casts is better. I leave alone casts that do real work, such as `(ArraySlice) as.children[i]` and `(StructResult) avr` after an instanceof check.

The main risk is a getter that is declared raw after all. Removing its cast would then break compilation rather than change behaviour, so a clean compile is the real check. I still need to confirm that `getElements()` and `getTestedVariables()` have the generic return types I expect. The same pattern turns up elsewhere, and I'll clean up those files in the same pass. One is `getResultFor` in CheckEBlockTreeLabelProvider. Another is the column-width computation in SpreadSheetConfigWidget, where the cast to Object[] goes because items is typed. The last is TypeSelector, which casts `super.getSelection()` and `item.getData()` to Object.

Runtime behaviour should stay identical. An existing test of the dialog's slice labels, for example "[fi] .. [la]" built from element indexes rather than positions, should still pass. So should tests of KO status spreading to slices and of the diff-based background colours. Beyond that, the check is that the build finishes with these unnecessary-cast warnings gone.